The listener interface for remote-config initialization is called InitListener2, which says nothing about its role and reads like a leftover duplicate. It should have a name that states it reports remote-config readiness, with every implementer and holder updated so the SDK still builds and behaves the same.

RemoteConfigManager holds a nullable `listener` typed as InitListener2. DaoProviderAction reads that field once and calls `onComplete` on it if it is set. DataFetchListener and MapFetchListener implement the interface. In `onSuccess` they launch their fetch task on `AdsManager.mUiScope`. The interface's own doc already says it is told when remote config is ready, fails, or the load ends. Only the name is vague. I am renaming the interface itself to RemoteConfigInitListener in the listener package rather than adding a typealias or a wrapper, so there is a single name and no second type to keep in sync.

Every import and type use has to move with it: the field in RemoteConfigManager, the two fetch listeners, and the Java local in DaoProviderAction. The local variable there can keep its current name. Other callers probably exist elsewhere and still need a search. Behaviour must not change. A test should check that a listener set on RemoteConfigManager still gets `onComplete` and that the fetch listeners still launch their task on success.